In Robohon.connect(), the variable that holds the moment the connection attempt began is called just "s". It is used in two separate timeout calculations, so readers of the retry logic have to trace back to find what it means. It should get a name that says what it holds, and the behaviour of connect() must not change at all.

connect() records System.currentTimeMillis() into a local called s before calling startRemoteActivity(connectTimeout). It then reads s twice. The first read computes the budget for the first socket attempt, which has a floor of 1000 ms. The second read is inside the retry loop, where the remaining budget is recomputed with no floor, and the last IOException is rethrown once that budget is zero or less. The comments describe these budgets in detail, but the one-letter name makes every subtraction harder to read than it needs to be. I'm renaming it to start because it is the reference point for the whole connectTimeout window.

Anything other than a rename is out of scope. The arithmetic, the 1000 ms floor, the timeout <= 0 check and the early exit when startRemoteActivity fails all stay exactly as they are. Both uses of the variable must change together, or the code won't compile. The name start doesn't clash with anything in this method. No new test is needed, and the existing connection-timeout behaviour should come out the same.